MainActivity and ContactsSelectActivity each look up a conversation peer's display name in the same way. For a group chat they fetch the group detail, otherwise they fetch user info, and a failure is ignored. Both files carry their own copy of this branching and the two anonymous callbacks. The SDK should provide a single entry point that returns a peer's name and avatar, so both screens stay consistent and the duplicated lookup code goes away.

In MainActivity's conversation loop, each peer is first mapped to its own uid as a placeholder. Then, if `getDialogType() == 1`, the code calls `ImChatSdk.loadGroupDetail` and passes the group name and avatar to `showName`. Otherwise it calls `loadUserInfo(peer, false, ...)` and passes nickname and avatar. `onFail` does nothing, so the uid stays as the name. `ContactsSelectActivity.loadName` repeats the same two branches but passes only the name. This duplication is why each file imports `GroupEntity`, `UserInfoGetApi`, `GroupDetailCallback` and `UserInfoCallback`.

I'm adding `loadPeerName(peer, group, BiConsumer<String,String>)` to `ImChatSdk` right next to `loadUserInfo`. It keeps the same branching and the same silent failure, and hands back the name and avatar together. A two-argument consumer is enough because both callers only need those two fields. The alternative is a new callback interface with `onFail`, but neither caller does anything on failure, so that would add a type with no use. The group flag stays a boolean derived from `getDialogType() == 1` at each call site. That way the SDK doesn't take on the dialog-type encoding.

MainActivity becomes one line that forwards both values. ContactsSelectActivity ignores the avatar. The now-unused imports in both activities go. Behaviour should not change: the placeholder is still set first, failure still leaves the uid, and `isSyncTs` stays false. A test should check three things. A group peer gets the group's name and avatar. A user peer gets nickname and avatar. A failed lookup never invokes the consumer.